In the H5 activity, any key the overlay does not consume makes the embedded browser step back in its history. Pressing volume, menu or other keys can therefore navigate the page backward unexpectedly. Only the back key should trigger browser back navigation.

Currently onKeyDown in H5Activity gives the overlay the first chance through page.overlay.refresh(). When that returns false, it checks only that page.browser exists and that webView.canGoBack() is true, then calls goBack() and marks the event handled. keyCode is never looked at. So any key that reaches this path, such as volume or menu, moves the WebView back a page. It also swallows the key, probably stopping its normal effect. The doc comment's "first chance at any key" wording invites this reading.

The fix is to require keyCode == KeyEvent.KEYCODE_BACK before calling goBack(). The overlay call stays as it is, since the comment says it should see every key. Other keys then leave handle false, which presumably lets the default handling run. I'll also update the comment to say browser back is tied to the back key. A test should check that the back key with history calls goBack and returns true. It should also check that a volume key with history does neither.